The update check that runs when the launcher starts passes the package name it compares against through a mutable box from Kotlin's internal runtime package. That class is not meant for application code, so relying on it is fragile. I want the listener to take the starting package as an ordinary string and keep its own working copy. Update checking must behave exactly as it does now. A successful fetch compares the chosen release package and version and offers that package. A failed fetch compares only the starting package.

Today `MainActivity` creates a `Ref.ObjectRef<String>` and seeds its `element` with `packageName`. It hands the box to `RemoteConfigListener` together with `packageName` as `appPackage`. In `onComplete`, a successful fetch picks the release package: `pushAppPackage` when it is not blank, otherwise `APP_PACKAGE_RELEASE` from remote config. It writes that into `firebaseConfig.element`, logs it, and sets `needUpdateApp`. An update is needed unless that package equals `appPackage` and `remoteVersionCodeRelease <= versionCodeDevice`. It then calls `UpdateDialog.showIfNeeded` with that package. On a failed fetch it compares only the boxed value with `appPackage`. The existing comment says the box is written so the caller sees the release package.

As far as I can tell, the caller never reads the box afterwards. It is a local in `MainActivity` that is only passed to the listener, though I still want to check for any other reader before dropping it. If there is none, the sharing buys nothing, and the cost is a dependency on `kotlin.jvm.internal`. I could wrap the value in a small box class of my own or use an atomic reference. Both keep a sharing mechanism nobody uses. The simpler route is to make the constructor parameter a `private var firebaseConfig: String` and reassign it inside the listener. The caller then passes `packageName` as the seed, so the call site receives `packageName` twice. The import goes away in both files. The comment about the shared reference gets rewritten to say that, from that point on, the release package is the one compared and offered.

Behaviour should not move. On failure, the seed is `packageName` and `appPackage` is `packageName`, so `TextUtils.equals` is true and `needUpdateApp` stays false, as it is now. If `onComplete` were ever invoked twice on one instance, the var would carry over the earlier release package, just as the box did. A blank `pushAppPackage` still falls back to the remote value. A non-blank one still overrides both the dev and release packages. The status log now formats the string directly rather than `element`.

A test should pin down three cases. On a successful fetch with a blank push package, the release package from remote config is what gets compared and what `showIfNeeded` receives. On success with a push package, that push package is used instead. When the remote package matches the installed one and the remote release code is less than or equal to the device's, no update is requested, while a higher remote code requests one. On a failed fetch where the seed equals `appPackage`, `needUpdateApp` is false.